In the Anexo2VI class, the database connection is not reliably released when a query or statement fails. A failed insert, update or delete leaves the connection open, and so does a failed `Get`. `init` only prints its errors, so callers cannot tell a failed load from "no matching Anexo". When `setHistory` fails partway, its history files stay open. Connections and files should be released on every path, and `init` failures should reach the caller. `setHistory` should keep reporting errors through its returned text. Leaked handles pile up over time, and silent failures hide real problems.

Today most methods in this class open `oCnn`, run SQL and call `Close` as the last step of the same block. The insert, update and all three delete paths sit inside an outer try/catch of Throwable. If `Execute` throws, control jumps to the catch and `Close` is skipped. `Get` calls `Open` and runs its query with no protection at all. It closes the connection explicitly only in the no-row branch, so an exception from the query leaves the connection open. The found-row branch probably does too, and I still need to confirm how it handles closing. `init` does use a finally to close. But its catch only prints the error with the SQL, and the method then returns normally. A failure looks the same as the documented "id stays 0, name stays empty" outcome for a missing Clave.

The root cause is the same everywhere: cleanup is written as straight-line code rather than tied to the lifetime of the open resource. The fix in each statement method is to wrap just the `Execute` in an inner try with `Close` in its finally. I keep the existing outer catch and its error reporting untouched. I don't move `Close` into the outer finally, because `Open` itself sits inside the outer try. Closing there would also run when `Open` failed, and the `init` pattern checks `oCnn != null`, which wouldn't protect against that anyway. The inner try only starts after `Open` succeeds, so `Close` runs only on a connection that was opened.

For `Get`, I wrap everything after `Open` in try/finally and drop the explicit `Close` in the false branch, so it isn't closed twice. Both return paths and any thrown SQLException then pass through the single finally. I need to check that nothing in the found-row branch relies on the connection staying open after return, and that it doesn't already close it itself. Otherwise a double close could become a new failure.

For `init`, I keep the print for logging and then throw a SQLException that wraps the original Throwable, so the cause survives. The existing finally still closes the connection. I'll update the leading comment to say errors are printed and rethrown. `init` probably already declares SQLException, but I need to confirm that. I also need to look at its callers, since any that relied on a silent empty result will now see an exception.

In `setHistory`, the two `ArchivoHistorico` instances are currently local to the try block, so the catch can't reach them. I'll declare both as null before the try and assign them inside it. Then the catch can call `CierraArchivo` on whichever was created. Each call gets its own try/catch that swallows errors, so a failure closing one file neither skips the other nor replaces the original error text. The method keeps its contract: no throw, and the error is appended to `toReturn`. One edge case is a failure before construction, where the null checks cover it. Another is a failure after the normal path already closed a file, so I need to check that calling `CierraArchivo` twice is harmless.

Tests should pin down several things. `Close` is called exactly once when `Execute` throws in each insert, update and delete method. `Get` closes the connection on the found, not-found and exception paths. `init` propagates a SQLException whose cause is the original error and still closes the connection. `setHistory` returns non-empty error text and closes both history files when writing fails midway.